The theme class reads a theme's theme.json into memory and falls back to an empty set when the file can't be read. Nothing can ask it for a value yet, so screens cannot pick up themed colours, texts or pictures. I want one place where UI code can ask for a themed colour, string or image by a key such as "@contact_smart". When the theme doesn't define the key, or defines it badly, the app's own resource of the same name should be used. That way a theme can override only what it cares about and everything else still looks right.

Today the class loads the theme file into mValues when it is constructed. If reading fails, it logs "Cannot read theme" and uses an empty JSONObject. That means lookups can always run against mValues, but there is no public way to query it. Callers probably go straight to Android resources, so any theme override is ignored. Keys reach us written as "@name", and I am not sure theme.json always spells them with the "@". So a shared lookup should try the key as given and then the name without the "@", and return null when neither is present.

The fallback should not be a separate table of defaults. It should use the app's resource of the same name, found with getIdentifier under the application id, for the types "color", "string" and "drawable". With that, keys and resource names line up and nothing needs a second registry. Colours are parsed with Color.parseColor, which takes "#rrggbb" or "#aarrggbb". A bad value throws IllegalArgumentException, so I log "Bad colour" and fall back to the resource instead of crashing. getColor returns a nullable Integer so callers can tell "absent" apart from transparent. getColorInt gives the convenient int form, with 0 meaning transparent. For pictures, the themed value is a file name inside the theme folder, from getThemePath. It is used only if that path is an actual file; otherwise the drawable resource is used. Strings are returned unchanged.

The file needs imports for Color, Drawable and AndroidUtil. File is probably already imported because the loader uses it, but that still needs a check. Tests should pin down a few cases:
- the "@" and plain-key lookups both resolve;
- a malformed colour falls back to the resource;
- a missing image file falls back to the resource;
- an unknown key gives null, or 0 from getColorInt.